The search screen gives no way to save the current search, so users have to re-enter the same query every time. Add a save-search action that stores the current query, reports the saved id or an error message, and works in the app and in the search screen tests.

The factory that ViewModelComponentImpl registers for SearchViewModel builds it from the singleton component's providers, and the last argument is the FeatureFlagProvider. SearchViewModel is about to take one more constructor argument, a SavedSearchCallbacks, which carries the save request and publishes the outcome as saveResult. Unless the wiring changes, this factory no longer compiles. I build the callbacks inline from the same singleton component. It gets provideApiClient(), a SavedSearchApiClient made from buildHttpClient(), provideApiService() and the LibraryCardRepository cast out of cardRepositoryHolder, and the strings that are already in scope.

I could add a separate provider on the singleton component. I don't, because inline keeps the change small, even though the other dependencies in this map come from the singleton component's providers.

The test helper in SearchScreensTest has to build the same callbacks with a stub SessionRefresher that returns an empty session. The test should pin down two things. saveSearch does nothing when no searchRequest exists. After a save, saveResult holds either an id or an error text, never both.